The save, load and export dialogs each carry their own copy of the same "run the work once, keep a result that arrives while the app is stopped" loader logic, and the copies have already drifted apart. All four should behave the same, so a file is never written twice and a null result is still reported.

Today the export loader here, the OpenRaster export loader, the save loader and the load loader each override deliverResult and onStartLoading by hand. Three of them treat the result as kept only when `result != null`. If such a loader ever delivered null, a later start would find `started` already set and the result still null. It would then neither call forceLoad nor deliver anything, and the dialog would wait forever. The load loader already avoids this with a separate `done` flag, because a failed load really does return null.

Rather than patch each copy, I am putting the logic into one package-private abstract base in the dialogfragment package. It follows the load loader's done-flag version. Each loader then extends it and drops its own deliverResult and onStartLoading. The save and load files drop their now unused AsyncTaskLoader import, and this file's imports still need a look. A test should stop the loader before the work finishes, start it again, and check two things: that loadInBackground ran once, and that the kept result, null included, is delivered.